Intent extra keys such as "file_name", "file_path" and "file_password", along with the "Image to PDF Creation/" folder name, are typed as raw strings in many screens. A typo in any one silently breaks the hand-off to the PDF reader or the folder lookup. Each of these should be defined once and shared by every sender and receiver.

In MyCreation, opening a PDF builds an intent to ReadActivity with the literal keys "file_name", "file_path" and "file_password". The file list is built from the default storage location plus the literal "Image to PDF Creation/". ReadActivity reads those same keys back as literals. ImageToPDF and TextToPDF each repeat them too. Nothing ties a sender to its receiver, so a misspelling on either side returns null with no error. The folder name is also repeated wherever a creation is listed or renamed. I am moving the keys and the directory into the existing Constant class, which already holds selectedList. Every call site uses the same source, and the compiler catches typos.

The values must stay exactly as they are: the same key strings, and the directory still ending in a separator. Otherwise existing files and any intents still in flight would stop matching. Classes that do not yet import Constant, such as ReadActivity, need the import. In the same pass I am replacing other raw framework strings with the platform's own constants. The "android.intent.action.VIEW" action becomes Intent.ACTION_VIEW, and the storage permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. A test should open a created PDF from MyCreation and confirm that ReadActivity receives the name, path and password. It should also confirm that the list still finds files in the existing folder.